On the car-procedures photo screen there are two photo grids, and each one opens the same picker. An uploaded photo sometimes ends up in the wrong grid. This happens if the user starts picking for the other grid before an earlier upload finishes. It can also happen if the system recreates the activity while the camera or gallery is open. After recreation the screen no longer knows which grid asked for the photo, and the result lands in neither grid. Every uploaded photo should show up in the grid that asked for it.

Right now `currentSelectPosition` records which grid last opened the picker: 1 for `gvTest`, 2 for `gvTest1`. `UploadIcon` sends the file off. The response callback then reads the field again to decide between `carShouXuImageList` and `carShouXuImageList1`, and rebuilds that grid's adapter. Because the field is read at response time and not at send time, a later tap on the other grid changes where an earlier, still-running upload goes. Separately, the field starts at 0 and is never saved. If the activity is recreated while the picker is open, the returned photo is uploaded and then dropped by both branches, because neither `== 1` nor `== 2` matches.

For the race, I copy the value into a final local, `selectPosition`, at the top of `UploadIcon`, and the callback branches on that local. Each request then carries the grid it was meant for. I prefer this to blocking the picker while an upload is pending. Blocking would change the UX and add state. It would also still leave the recreation case broken. The field keeps its meaning as "last grid that opened the picker", and I update the doc comment to say that each upload keeps its own copy.

For recreation, `onSaveInstanceState` already calls `getTakePhoto().onSaveInstanceState(outState)` before super, so the pending capture can survive recreation. I also store `currentSelectPosition` in the bundle under a string key and read it back in `onCreate` with a default of 0. Nothing in `onCreate` currently restores TakePhoto from the saved state, so I also call `getTakePhoto().onCreate(savedInstanceState)` early in `onCreate`. Without that, the saved capture state is never read back and the result may never arrive. It runs before the layout is set. I should check that `getTakePhoto()` needs nothing from the views at that point.

A test should cover two overlapping uploads started from different grids. Each URL must land in the list of its own grid, even when the responses come back in either order. A second test should pick for grid 2, recreate the activity, deliver the result, and expect the URL in `carShouXuImageList1`.